The shop module's construction-time picker (the bottom dialog titled "选择施工时长") does not build. It imports its binding from a package named `shopbinding` and reaches its views through single-letter fields (`A` to `E`), and neither matches the binding generated from its layout. The dialog should compile and behave as intended. Its title and its "不设置" and save buttons should show. The four day/hour/minute/second wheels should open preset from the current duration. "不设置" should report 0, and save should report the chosen total. Service editing and the construction-time filter depend on this dialog.

In `initViews`, the dialog sets the title bar's text through `binding.A`, and the bar's own children go by `D`, `A` and `B`. It then fills four wheels reached as `binding.B`, `binding.C`, `binding.D` and `binding.E`. Each wheel is preset from `selectedSecond`, split into days, hours, minutes and seconds, and falls back to index 0 when no entry matches. That covers durations of 31 days or more. In `initData`, the negative button invokes the listener with 0 and dismisses. The positive button reads the four wheels' `currentIndex`. The letters are unclear and ambiguous. `A` is the include and also the negative button inside it. `D` is both the title text and the minute wheel. Inside the title's `apply`, a bare `B` would mean the positive button, while `binding.B` means the day wheel.

The cause is a mismatch with data binding's conventions. The generated class lives in the module's `databinding` package, here `com.dorromex.youchelai.shop.databinding`. Its fields are camel-cased from the view ids. I will point the import at the generated class. I will also rename every access to the real ids: `includeTitle` with its `tvTitle`, `btnNegative` and `btnPositive`, plus `wheelDay`, `wheelHour`, `wheelMinute` and `wheelSecond`. I still need a look at the layout and the shared title layout to confirm those ids exist with exactly these names. Renaming the ids to letters, or adding an alias class in `shopbinding`, would keep the confusing names alive. It would also fight the generator rather than use it.

The logic itself stays put: the day/hour/minute/second arithmetic, the fallback to index 0 and the listener calls keep their behaviour. Inside `includeTitle.apply`, the wheel reads must stay qualified with `binding.`, because the included binding has no wheel fields. With real names there is no longer any shadowing risk. Other classes in the shop module probably import from `shopbinding` or use letter fields too, so I will search the module for both.

A Robolectric test should open the dialog with a known duration, such as 90061 s, and check that each wheel lands on 1. It should check that "不设置" delivers 0 and that save delivers the sum of the selected entries. A duration of 31 days or more should leave the day wheel at index 0. The service-list test that filters by construction time probably drives this dialog as well.